When cover art is written into an album folder, for example as cover.jpg, the cleanup of older art files deletes every image whose name only starts with "cover", so a file like cover2.png that belongs to other tracks is lost as well. Only files with exactly the same base name in another image format, such as cover.png, should be replaced. Anything else sharing just the prefix must stay on disk, because users keep separate art files side by side and losing them is unexpected data loss.

In WriteToFileWork, removeExtantFiles takes the target file (say cover.jpg), computes its base name with FilenameUtils.removeExtension and its extension, and lists files in the parent folder. The filter is an AND of FileFilterUtils.prefixFileFilter(prefix) and a case-insensitive SuffixFileFilter over the suffixes from getLowerCaseExclusiveSuffixes. The cause of the bug is the prefix filter. "cover2.png" starts with "cover" and has an image suffix, so it passes and gets deleted. The comment at the top of the method even documents this prefix behaviour.

I want a match on the whole base name, not a prefix. Commons IO has no ready-made filter that compares the name with its extension stripped, so I'll write a small anonymous AbstractFileFilter. Its accept(dir, name) returns prefix.equals(FilenameUtils.removeExtension(name)). I keep it inside the same andFileFilter with the existing SuffixFileFilter, so the extension rules stay as they are, and I only change the comment to say cover.png is removed but cover2.png is kept. The comparison is case-sensitive while the suffix check is not. That matches what the prefix filter did before, as far as I know, so I won't widen it here. A name with several dots such as "cover.old.png" strips to "cover.old" and so no longer matches. That seems right.

The test in CoverArtPolicyTest should build a folder holding a 500×500 art.jpg source, a cover.png and a cover2.png. It then runs WriteToFileWork for cover.jpg with CoverArtLocations.createQuietly(art). It should check three things: cover.jpg now exists with width 500, cover.png is gone, and cover2.png survives.